The matrix reader only accepts the project's own bit-matrix type and reports failures with its own decode exception. Matrices produced by the ZXing library therefore have to be copied before this reader can use them, and ZXing-based callers cannot handle its errors the way they handle ZXing's. The reader should accept ZXing's `BitMatrix` directly and report unreadable matrices as ZXing's `FormatException`. Decoding behaviour must stay the same. The class should also keep compiling against the Firebase-side types, which are being renamed in the same pass.

Right now the reader casts its stored `bitMatrix` field to a local `BitMatrix` type and reads its `size` field to get the dimension. It does this in the constructor, in the format-info read, in the version read and in the unmasking loop. When the constructor finds a bad dimension, or when neither format or version attempt decodes, it throws `DecodeException.create()` through `sneakyThrow`. Callers that already hold ZXing matrices and catch ZXing exceptions have to adapt on both sides. I want to remove that mismatch.

I'll import `com.google.zxing.common.BitMatrix` and `com.google.zxing.FormatException` and use them in place of the local types. ZXing's matrix has no `size` field; it has width and height. QR symbols are square, so I'll use `getHeight()` for the dimension everywhere. The constructor guard stays exactly as it is: fewer than 21 modules, or a dimension whose low two bits are not 1, is rejected. The other choice would be converting each ZXing matrix into the local type at the call sites, but that adds a copy per decode and leaves two matrix types to maintain.

For errors I'll throw `FormatException.getFormatInstance()`, still through `sneakyThrow`. That keeps the methods' signatures free of checked exceptions while letting callers catch the ZXing type. The factory returns ZXing's shared instance, which fits how these failure paths are used: as signals, not as diagnostics with a per-call stack trace. Those throw sites are the constructor, the format-info read and the version read.

The same class also carries a Firebase-facing path. The `source` and `bitMatrix` fields hold a `FirebaseMessaging` and a config object, and the two Firebase methods read the app object from `.a`. Those types are being renamed elsewhere, so I'll update `AppInstance` to `AppRuntime` in the two methods and `Config` to `ConfigRegistry` in the second constructor. Nothing else in that logic changes. I'll still need to check that every other caller of `QrMatrixReader` now passes a ZXing matrix, and that nothing still catches the old decode exception from here; those callers probably need their catches switched.

Tests should build ZXing matrices and pin a few things down:
- Dimensions 21 and 25 are accepted.
- Dimensions 20 and 23 are rejected, and the thrown exception is a `FormatException`.
- Format information and the version read back correctly, including a 45-module matrix, where the provisional version of 7 means the version must be read from the matrix.
- Unmasking produces the same modules as before on a known sample.